Submitting a delivery reschedule from the booking screen no longer matches the reschedule mutations' current argument names. Both the contactless station path and the address path need to build their mutations with the updated field names, so rescheduling compiles and still sends the booking, slot, location and note.

SubmitBookingAction picks a mutation based on state.isContactless. It builds RescheduleStationDeliveryMutation with the booking id, the timeslot and the station id, defaulting the station id to an empty string. Otherwise it builds RescheduleDeliveryMutation with the address and the note. The note is read from noteState when the action fires. Both mutations now name their parameters differently: deliveryBookingId, deliverySlotId, address and comment, probably because the schema changed. The old names bookingId, timeslotId, orderDetails and deliveryNote no longer line up.

I only rename the named arguments. The values stay the same, and so do the empty-string fallbacks for a missing station id or note. I keep named arguments instead of positional ones so a future reorder of parameters can't silently swap the booking id and the slot id. The other places that build these mutations probably need the same update and still need a look. A test should check that each branch passes its values into the right new fields, including the comment falling back to "" when the note is null.